Several types in the `d3` package still carry opaque names such as `c_2`, `k_2`, `m_2`, `j_2` and `q_2`. They are used all over the codebase for density, integer rectangles, layout direction, integer offsets and velocity helpers, which makes signatures like the popup-position method `k` and `setRegion` hard to read and review. These types should have descriptive names, and every reference across the project should use them. Behavior must not change. The goal is readability: someone reading the positioning or velocity code should see at once what each parameter means.

Right now `TaggedDelegate` refers to `d3` types only by short opaque names. The secondary constructor takes a `d3.c_2` and passes it with `k.d0_2.a` into `k.a0_2`. The position calculator `k` takes a `d3.k_2` anchor, a window size, a `d3.m_2` direction and a content size. It reads the offset by casting the delegate's value to `d3.j_2`. For the x axis it reads the offset from the high 32 bits and compares the direction against `d3.m_2.Ltr`. The velocity method calls `d3.q_2.b`, `c` and `f` on `maximumVelocity`, and `setRegion` takes a `d3.k_2`. The logic is fine. The trouble is that nothing in these names says what they are.

From how each type is used, I can tell what it is. `c_2` feeds density-dependent construction and elsewhere gives `l0` conversions and `c()`, so it is `Density`. `k_2` exposes four ints a, b, c, d that go straight into `Region.set`, so it is `IntRect`. `m_2` has an `Ltr` member and is what `getLayoutDirection()` returns, so it is `LayoutDirection`. `j_2` wraps a packed long offset, so it is `IntOffset`. `q_2` holds static helpers that pull the x and y components out of a packed velocity, so `VelocityKt` fits. I am renaming the types themselves and not adding aliases or wrapper types. Aliases would leave two names for the same thing, and wrappers would add allocations on the hot layout and velocity paths.

The rename must be total. Any file left using `d3.c_2`, `d3.m_2` or the other old names will stop compiling. Java and Kotlin both need updating. That covers `AbstractInsertHelper`'s imports and locals, the overrides in `LazyDelegateIntrinsics`, the casts in `CachingFlingConsumer`, and the `d3.Density by owner` delegation in `ScrollScope`. Other `d3` members go in the same sweep: `Constraints`, `Dp`, `TextUnitType` and `TextUnitCompanion`. `n1.s_2` becomes `Color`, with `Color.Black` in place of `s_2.b`. I still need to search the project for any remaining use of the old names, including reflective lookups or string references that the compiler would not catch.

Some edge cases need care. Signatures in `TaggedDelegate` have to stay in line with the interfaces it implements, so renaming a type in an override also requires the interface declaration to use the same type. Method bodies must not change at all: the `shr 32` and `0xffffffffL` packing, the `Ltr` check applied only to x with `true` for y, and the `> 0.0f` guards that also reject NaN. The message "maximumVelocity should be a positive value. You specified=" must stay word for word.

Because this is a pure rename, compiling the whole project is the main check. A test should fix the behavior of `k`. For example, with offset (5 shl 32) or 7, x should shift by 5 and y by 7. It should also confirm that a zero or NaN `maximumVelocity` component still triggers the same error text, and that `setRegion` passes the rectangle's four edges through in order.